Several activities, MainActivity among them, still cast the results of findViewById explicitly, for example to Toolbar and SlidingUpPanelLayout. The lookup is generic now, so those casts and the imports they need are redundant clutter that lint flags. The activities should keep the same behaviour with the noise removed.

In MainActivity's onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the sliding layout lookup is cast to SlidingUpPanelLayout before it goes to attachSlidingPanel. Because findViewById is generic, the compiler can infer the target type from the parameter. The other lookups in the same method, drawerLayout and navigationView, already rely on that. The casts are leftovers. Removing them makes the Toolbar and SlidingUpPanelLayout imports unused, so those go as well.

Inference only works if each receiving parameter has a single concrete view type. setSupportActionBar takes a Toolbar, and attachSlidingPanel probably takes a SlidingUpPanelLayout; I need to confirm that. If either method were overloaded, the bare call could become ambiguous. If a view id pointed at a different class, the ClassCastException would still happen at runtime, just at the implicit cast, so behaviour does not change. The same cleanup fits PlaylistDetailActivity and NowPlayingActivity. In SettingsActivity, the (Context) cast on this and the Context import it needed can go too. The Toolbar import there stays, because that file still uses it. A successful build plus a launch of each activity with its toolbar in place covers this.